The map screen's driver marker listener still works with the old `DrvModel` type. The rest of the driver flow now uses `DriverSimpleInfoModel` from the okhttp model package: responses, list screens, click handlers, order info and wait screen. The marker listener needs to match so that the map screen keeps compiling and showing driver icons.

`DriverMarkerIconListener` is a `SimpleImageLoadingListener` that holds a driver model and an index, and it carries a reference to `MapDrvActivity`. Today both its field and its constructor take a `DrvModel`. The driver lists that reach `MapDrvActivity` now come from `getDrvModels()`, and in `DrvFetchRunnable` those are assigned to `List<DriverSimpleInfoModel>`. So whatever builds these listeners from list entries probably no longer type-checks against a `DrvModel` parameter.

I'll make the narrowest fix: swap the import and change the field and constructor types to `DriverSimpleInfoModel`. I won't keep `DrvModel` alongside it or add any conversion, because the other files move entirely to the new type.

The listener body reads fields or getters from `model` when it builds the marker bitmap. Those accessors still need a check to confirm `DriverSimpleInfoModel` offers the same ones.

`MapDrvActivity` also still needs a look. Its call sites that create this listener should pass the new type, and `showDriverList` should accept it.

A test should pin down that a marker icon loads for each driver index.